The method in CaptureAuthHelper that copies the bundled config file out of the assets into the config directory uses local names that say nothing about their role. The streams are called stream and stream2, and the directory path is called sdPath even though it holds the config directory. Anyone reading or debugging the copy and its cleanup has to work out which stream is the source and which is the target. The names should state their roles, and behaviour must stay exactly as it is now.

Today the method returns early in some case before the copy, and an existing config file is never overwritten. Otherwise it takes sdPath from PathUtil.getConfDir and the file path from PathUtil.getConfFile. It clears plain files from that directory with deleteAllFiles, recreates the directory, and copies the asset named by PathUtil.getConfigFileName through a 1024-byte buffer from a BufferedInputStream (stream) into a FileOutputStream (stream2). On any Throwable it logs, and if stream2 was opened it deletes the partial file so the exists check does not keep it. The finally block closes each stream on its own, and logs if a close fails.

I'll rename stream to input, stream2 to output and sdPath to confDir. The catch logic depends on the null check of the output stream, so the rename has to hit every use, including the catch and both close blocks, with the same meaning. I'm keeping the ordering and the close handling as they are. Switching to try-with-resources would be tidier, but it would change when the streams close relative to the partial-file delete in the catch, so it doesn't belong in a pure rename. The "WeCastUtil" tag and the copyXcastConfFromAssets2SDCard text in the log messages stay as they are.

This sits alongside similar renames in ThreadUtil, J2CppService, NetworkUtil and ImageLoader. ImageLoader's load2 becoming load, and ThreadUtil's getter rename, are public API changes, so their callers need checking. No behaviour changes here, so a test only needs to confirm the copy still produces the file, skips an existing one, and removes a partial file after a failure.